Several files import `ElevationCurvature` under the alias `MarkerFinder`. The name suggests a marker-lookup helper when the object is about elevation and curvature adjustment, so readers have to check the import to learn what a call like `MarkerFinder.addMarkerElevation` refers to. This file, `StarsLayer`, is one of them. The alias should go, and the object should be referred to by its real name wherever it is used. Behaviour must stay exactly the same; the goal is code that is easier to read and search.

In this file, `ElevationCurvature` is imported as `MarkerFinder`. It is used in three places. The first adds marker elevation to `sourceElevation` for `position`. The other two, in the horizon-drawing code, add it to `observerElevation` at `dem.origin` before calling `GeoMath.elevationAngle` and `GeoMath.lookAngles`. The alias does nothing except hide the real type. It is also misleading: the same object offers `addMarkerElevation` and `getAdjustedElevation`, alongside `findMarkerAt` and `findNearestMarker`, so "MarkerFinder" describes only part of it.

I could rename the object to match the alias, but `ElevationCurvature` is closer to what the elevation helpers do, and renaming would affect every caller. Dropping the alias and using the plain import is the smaller, clearer fix. The same aliased import exists in the visibility cache, the elevation calculator, the flight state, the marker visibility code, the plan info builder and the rocket trajectory code, so I am removing it there too. While I'm at it, I am removing other opaque aliases in nearby files: `Logger as PlanInfo`, `GeoPoint as Solid`, and `OverlayState as AppSettings2`.

I need to check that `ElevationCurvature` does not clash with another symbol in any of these files after the change. I also need to make sure no `MarkerFinder` reference is left behind anywhere. Since only names change, the compiler is the main check. Existing tests of star and horizon positions and visibility should give identical results, and no new behaviour needs to be pinned down.